When posting a claim reserve fails, callers of postClaimReserve only get the error message text in the FASystemException. The original error code, such as a duplicate-data code, is lost. Callers need that code to identify and handle or show the specific failure.

Today postClaimReserve in SetupBean catches ClaimsException, prints the stack trace, logs, and rethrows a new FASystemException built only from e.getMessage(). Whatever code the ClaimsException carried is dropped, so upstream code cannot tell one failure from another. The fix is to pass e.getErrorCode() along with the message, using the two-argument FASystemException constructor. I also update the comments so they say the code and message travel with the exception but the cause still does not. Wrapping the cause itself might be nicer, but the comment suggests FASystemException doesn't take one in this usage, so I keep the printStackTrace.

Forwarding the code only helps if the code is in the right place. SetupDAO throws ClaimsException("Data already exists", "E_FICC_SETP_0002") with the arguments in the wrong order. It has to become code first, then message. Otherwise getErrorCode() would return the message text. Other ClaimsException throw sites probably need a look for the same swap. A test should post a duplicate reserve and check that the FASystemException carries E_FICC_SETP_0002 as its code and "Data already exists" as its message.